The gallery always fetches pictures from one fixed remote address, so it cannot be pointed at a local picture server under test. Also, when an AdMob interstitial is ready, the ad-loading screen stays visible behind it. Make the image source overridable at runtime, and hide the loading screen whichever ad is shown.

IMAGE_DIR in FullImageActivity is a hard-coded string constant. Every download builds its URL from it, so a Robolectric test has no way to reach a temporary picture server. I'll read it from a system property, tkd.image_dir, and keep the current address as the default. Production behaviour doesn't change, and a test can set the property to a local port before the activity class loads. The test has to set it in a @BeforeClass so it takes effect first. Because the field is static final, it is fixed once the class initialises, so the first test class to load FullImageActivity determines it.

In admobDisplayInterstitial, loadAdScreen is only made INVISIBLE in the StartApp fallback branch. When admobInterstitial.isLoaded(), the loading screen stays up. I'll hide it once before the branch so both paths clear it, and update the javadoc to match. A gallery test should check that a picture loads from the local server, the counter reads "1 of 100", and the waiting layout ends up INVISIBLE.